Label items can only paint themselves at their own box, in one fixed way, and they always measure their text with the class's built-in render context. That rules out an external renderer. Such a renderer needs to draw a label's text at a position it picks, for example centred in some other area. It also needs to frame a selected label itself, measure the label against the real render context of the output, and give a label a fixed size. The label class should support this and keep painting exactly as it does today.

Right now `measure()` returns early unless `dirty` is set. When it does run, it computes width and height from the content size, or from `font.getStringBounds`/`getLineMetrics` with the static `FRC`, then adds the insets. `paint` takes the box from `bounds()`, sets the colour and font, draws the text at the box corner offset by the insets and the ascent, and draws the box when the item is selected. Both steps are locked together: the drawing always happens at the item's own box, and the measuring always uses `FRC`. The new renderer support class needs to call two pieces on their own. It needs a text-only draw at an arbitrary corner, which it uses to centre text inside an area, and a measure step that takes a caller-supplied `FontRenderContext`.

I split out a package-private `measure(FontRenderContext)`. The private `measure()` stays as the dirty-guarded wrapper that passes `FRC`, so existing callers are unaffected. I also split out `paintText(g, x, y)`. It returns early on empty text, and it saves and restores the colour and font. `paint` then calls it with the box corner. I considered moving the selection frame into `paintText`, but an external painter wants the frame as a separate step with its own area. So `paint` keeps drawing the frame itself, in `textColor` and with the old colour restored. Before, the frame used whatever colour was set for the text, so the look does not change. A public `setSize` lets a renderer impose a size that includes insets. It clears `dirty` so that a lazy re-measure does not overwrite it until `measure` is called explicitly.

Edge cases are empty text, which draws nothing while a selected label still gets its frame, and the invisible-item early return in `paint`, which is unchanged. Tests should check several things. A selected label still draws text plus frame. `setSize` sticks until the label is measured again. `measure(frc)` uses the given context. `paintText` draws relative to the given corner and leaves the graphics colour and font as they were.